The screens that lay out views in code pass raw -1 and -2 to ViewSizeUtil.configViewInLinearLayout (and similar helpers) for width and height. A reader has to know that -1 means match-parent and -2 means wrap-content, and some files carry comments just to explain this. On TrialResultsCompanyInfoActivity, the info panel, the retry button and the per-line title/value rows all use these bare numbers. I want the sizing calls to say what they mean by using the platform's named layout constants. Layout behaviour must stay exactly as it is. This is readability only, and should apply across the affected screens.

In TrialResultsCompanyInfoActivity, setView sizes infoLayout and replayBtn with a width of -1 and a height of -2. initInfoView sizes the title TextView as -2 by -2 and the value TextView as -1 by -2. The values are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is that nothing at the call site says so. Other screens such as PriceRemindView, CareFreeTrialResultActivity and MemberGoodsDetailActivity even carry comments explaining the numbers, which shows readers keep tripping over them. The literals are also easy to confuse with real pixel sizes, like the 300 width or the 720 height used elsewhere, and those go through the same parameters.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.ViewGroup. I'm not adding app-level constants or changing the ViewSizeUtil signatures to take an enum. The platform constants are already what the helper ultimately hands to LayoutParams. Using them costs nothing and leaves ViewSizeUtil's contract untouched. Wrapping them in an app-level alias would just add another name to learn.

The edge case is telling sentinel values apart from real dimensions. Margin and padding arrays like {28,28,28,34} or {0,20,0,20}, text sizes like 32 and 36, and literal pixel sizes stay as they are. Only the width and height positions that hold -1 or -2 change. I need to read each overload's parameter order carefully. Some overloads take margins and then padding, some take a text size and colour directly, and the relative-layout variant adds a rule array. A sentinel in any other slot would be a different thing. Because the constants have the same values, the compiled behaviour should be identical. That includes the RIGHT|CENTER_VERTICAL gravity on dateView, the CENTER gravity on replayBtn, and the "元" suffix. The same substitution goes into the other screens that use these helpers. The comments that only existed to decode -1 and -2 become redundant, and I should consider removing them wherever I touch those call sites.

There's no logic to test. A useful check is that every converted view ends up with the same LayoutParams width and height as before: infoLayout and dateView match the parent's width, and titleView wraps its content. A quick pass over the affected screens should confirm the layouts render unchanged.